Several client classes still cast the results of manager calls such as genericLoad. In this table, the calls load a supplier product size and its parent supplier product. The casts add noise and probably draw redundant-cast warnings. I want them gone so the code reads cleanly, with behaviour unchanged.

In SupplierPerProductSizesTable the handler takes the ID from the selected DTOSupplierPerProductSizes and calls genericLoad on the product manager to get an AggSupplierProductSize. It then loads the parent AggSupplierProduct by ID and attaches it with setAggSupplierProduct. Both results are cast explicitly, though each call already passes the target class. Sibling classes such as FinishingMethodComboBox, SupplierComboBox and TreatmentTypesPerBUTable now assign genericLoad and genericGetAll results with no cast. That suggests the manager methods are probably generic on the class argument, which would make these casts redundant. I'd confirm the signature before relying on it.

I'm only dropping the two casts, not restructuring the load or merging the two round trips. The intent is cleanup with no behaviour change. Nothing new happens at runtime: the types come from the class literal. Null handling stays as it is, and a null aggsps still fails when its parent ID is read. A test should check that the dialog still gets a size aggregate with its parent attached.